The app already has an offer-wall page, but nothing in the navigation drawer leads to it, so users cannot reach it. I want an "Offers" entry at the end of the drawer, after "More Apps". Tapping it should open the offer wall for the saved user. Links on that page should open inside the page. Play Store links should go to the store app, or to the store's web page if no store app is installed. When there is no connection, the page should load nothing and show the usual offline alert, as the other pages do.

Today the drawer click handler builds a fresh WebFragment for every position and puts it in the main container. The offer-wall fragment is never used, and its WebView has a chrome client but no view client. Because of that, the loading spinner, in-page navigation and market-link handling are probably not wired up. I plan to append an "Offers" DrawerItem after "More Apps", which makes it position 61. The handler then picks the offer-wall fragment for that position and a WebFragment for everything else. A single position check is the smallest change here, since every other row shares the same code path. The fragment also needs to attach its own MyWebViewClient.

In the existing MainActivityTest, the drawer count assertion has to move from 61 to 62. The offer-wall scenarios are best kept in their own test class. To share code with it, I will widen the helpers start, page and shownUrl from private to package-private. goOffline, showsOfflineAlert and tapRow are probably already static package-private, and the new class will import all six.

There is one catch. Crouton queues alerts for the whole app, so an offline alert left in one test could delay or hide the alert in the next. After checking for the alert, showsOfflineAlert should therefore idle the main looper for about six seconds. That lets the five-second alert run out. The new tests should cover several things. The offers row should show the URL built from the saved user name. Page start and finish should toggle the loading bar. An ordinary link should load in place. A market link should start a VIEW intent, and should fall back to the Play web page when no activity can handle it. Offline, the page should load no URL and show the alert.